The ACL listing picks its columns in a way that can disagree with what the validation of list-object properties accepts. The column set is held in a static field shared by every manager instance, so it is null until some listing has run, and one instance's listing overwrites the columns another instance sees. The choice also depends on whether a project session exists: outside a project only group objects get the children-rights column, and inside a project only folders do. I want each listing's columns to follow its own object type, matching what validation expects, with no state shared between instances.

Today listObjectProperties branches on whether mProjectSession is null. With no project session it gives type 23 the children-access-rights column and everything else the base set. With a project session it adds FOLDER, and only type 32 gets CHILDREN_ACCESS_RIGHTS. Each branch writes the chosen array into mValidDisplayProperties before passing it to preparePropertiesResultSet. That field is static, so it is shared by every AclManager. Its own comment says it stays null until the first listing has run. Meanwhile validateListObjectProperties builds its own set from the object type.

So there are two problems. The static field is shared mutable state: whichever instance lists last decides what the field holds for everyone, and anything reading it before a listing gets null. The column rules also do not line up with validation. A group object inside a project, or a folder outside one, loses the children-rights column depending on the session, even though the object type alone should decide. Requests can then validate against one column set and be listed with another.

I will move the column choice into one instance-level helper, getListDisplayProperties, that builds the array from mElements.mCmObjectType and whether a project session exists. Group objects (23) and folders (32) both get CHILDREN_ACCESS_RIGHTS, and project listings get FOLDER. listObjectProperties will call it directly and drop the static field. I am not just making the field non-static: a cached array still has to be refreshed at the right moment, while computing on demand has no ordering issue and no null window. The helper should follow the same type rules as validateListObjectProperties. Ideally validation would use the helper too, but I need to check how that method builds its set before sharing code, so that I do not change what it accepts.

Before deleting mValidDisplayProperties I need to look for other readers in this class. The comment hints other code may have relied on it being filled in by a listing. The compiler will flag any reference, and each one should call the helper instead. Column order stays NAME, ID, DSS_OBJECT_TYPE, then FOLDER for projects, OWNER, TRUSTEE_NAME, TRUSTEE_TYPE and ACCESS_RIGHTS, with the children column last where it applies. This keeps any consumer that reads columns by position working.

A test should cover all six combinations of project session present or absent and object type 23, 32 or other. For each, the listed columns should match what validateListObjectProperties allows, in particular type 23 inside a project and type 32 outside one. A second test should create two managers with different object types, list with one, then the other, and check that the first's columns do not change.